The generic block library has renamed its safety mat types, and our safety mat conversion no longer lines up with it. The type we used as the built block now plays the builder role. The builder type we imported is gone. The generic block is now a class with the same simple name as our own abstract `SafetyMatBlock`. Until the conversion targets the renamed types, this file doesn't compile against the library, and neither do the press conversions next to it. The conversion should keep its current behaviour and still produce the library's safety mat block.

Today `createGenericSafetyMatBlock` does the following:
- It falls back to the main program's block manager when none is passed and assigns it to the recognized block.
- It reads the block type, position, reset and startup-test flags.
- It gets a builder from `SafetyMatElement.newSafetyMatBuilder` and types it as `SafetyMatBlockBuilder`.
- It maps `hasReset` to `MonitorMode.MANUAL_NS`, otherwise `AUTOMATIC_AS`, and sets the startup test and block manager.
- It builds a `SafetyMatElement`.

After the library rename, `SafetyMatElement` is the builder type, and the built block plus the `newSafetyMatBuilder` factory live on the library's `SafetyMatBlock`. The press conversions change the same way: the light-curtain and camshaft results move to the library's `PressLightCurtainBlock` and `PressBlock`.

The awkward part is the name clash. Our enclosing abstract class is itself `SafetyMatBlock`, so importing the library class would shadow or collide with it. The obvious alternative is renaming our class, but that ripples through every subclass and caller. I'll fully qualify `com.dravera.ie.mpnoz.blocks.SafetyMatBlock` for the return type, the factory call and the built result, and drop the dead `SafetyMatBlockBuilder` import. The local `builder` variable becomes `SafetyMatElement`. That only works if `withResetType` and `withStartupTest` on the new builder return something assignable back to `SafetyMatElement`, since the code reassigns `builder` after each call. I still need to check that signature in the library.

Overrides of `createGenericSafetyMatBlock` and callers that keep its result will probably need their declared types updated, and I'll search for them. The steps after build copy coupling type, identity, diagnostic module and I/O flags onto the new block, so those setters must exist on the library class. A test should convert a recognized mat with and without reset and with the startup test toggled. It should check that the result is the library block with matching type and coordinates, the expected `MonitorMode`, the expected startup test flag, and the fallback block manager when null is passed.